The order evaluation screen builds its image grid with bare integers for item types: 1003 for the trailing "add" button and 1001 for an image. Only Chinese inline comments say what each number means. This is easy to get wrong and hard to read. It also drifts from the adapter that actually renders these items. The same cleanup is happening across the order flow, where coupon, address and result codes are losing their magic numbers. This screen's item types should refer to the adapter's own named meanings, with no change to how the grid behaves.

Today OrderEvaluationActivity creates MediaAdapterBean items with literal type values. initAdapter seeds the list with a 1003 add item. The delete handler checks whether the ninth entry (index 8) of a nine-element list is 1003 or 1001. When it was an image, meaning the list was full, it removes the tapped item and appends a fresh 1003 add item. insertImageAdapterData inserts 1001 image items before the trailing add item when one exists. If the list reaches ten entries while it had an add item, it drops the last entry. Each check compares the raw number, and comments in another language carry the meaning. The list is rendered by DynamicReleaseAdapter, so that adapter is the natural owner of these type values.

I will refer to DynamicReleaseAdapter.TYPE_ADD_ITEM and DynamicReleaseAdapter.TYPE_IMAGE_ITEM everywhere the numbers appear, and drop the now-redundant comments. I could define private constants in this activity instead, but that duplicates the adapter's knowledge and can silently diverge if the adapter's view types ever change. The sibling files follow the same pattern: they point at the owning class, for example FirmOrderActivity.RESULT_CODE_SELECT_ADDRESS and AddressEditActivity.TYPE_CREATE, rather than local copies. DynamicReleaseAdapter needs to expose these constants publicly with the values 1003 and 1001. I still need to confirm whether it already does or must gain them. Its onCreate/convert switch should then use the same names so nothing drifts.

This is purely a renaming, and the control flow stays identical. The size == 9 check, the get(8) lookup, the hasAddItem insertion index and the size == 10 trim are all untouched. The edge cases are unchanged as long as the constant values match the old literals. That includes the empty list getting an image plus an add item, a one-element list inserting at 0, and a full list dropping the add item. If the adapter's values differed, existing layouts would break, so matching is essential.

A test should pin down the grid behavior through the constants. Inserting nine images leaves no add item. Deleting one from that full list restores a single trailing add item. Inserting into an empty list yields an image followed by an add item. It should also assert that TYPE_ADD_ITEM and TYPE_IMAGE_ITEM map to the view types the adapter registers.